LogoutManager still uses the old account and profile interfaces. It signals a uid reset by passing null to the uid callback. It also reaches into profile internals for dispatchers and the localization provider. Those interfaces are changing, so LogoutManager needs to move to the new account-reset and profile APIs while keeping its logout behaviour exactly as it is.

Today LogoutManager resets the uid by calling accountProvider?.onUidReceived(null). On the relogin path it does this only while a logoutCallback is pending. On the force-logout path it does it unconditionally. clearProfile clears profile.dispatchers directly. The relogin subscription goes through the profile.localizationProvider property. Overloading the uid callback with null makes a reset look like a real uid, and reaching into profile fields ties this class to how ProfileComponent is built. The account provider probably gains a dedicated onReset, and ProfileComponent probably exposes accessor methods: getProfileCleaner() returning something with cleanupProfiles(), and getLocalizationProvider().

I keep the control flow unchanged: cancelAll, then the let guard on logoutCallback, then resetState, and on force logout the analytics event, then cancelAll, then resetState. I switch only the calls. I still need to check that cleanupProfiles does what dispatchers.clear(null) did, and that other callers and fakes of the account provider and ProfileComponent are updated. Tests should pin three things. onReset fires on force logout no matter what. On relogin it fires only when a callback is pending. A repeated subscribe closes the previous subscription, so only one pending logout remains.